The save threads reach monitor state through a long list of small static accessor methods on InteractMonitorData. These getters and setters only pass values through and add nothing. They should go away, and the threads should use the underlying fields directly, so the class gets smaller and is easier to follow.

Right now CompletePackageSaveThread calls InteractMonitorData.getBluetoothTools(), getCompletePackageData2(monitorData), getSavePath(monitorData) and setCompleteState(monitorData, -1). Each of these returns or assigns one field: mBluetoothTools, mFactoryCatchDataModeBehind2, mTargetBinFileNamePrefix and mFactoryCatchDataBehindStartIndexDistance. The thread sits in the same package, so it can read and write those members directly once they are package-visible. That lets me delete the whole accessor block at the end of InteractMonitorData. I am not adding better-named getters because they would still only pass the values through. Some of the private fields need to become package-private, for example mExceptionPackage1, mDigestFlag1/2 and isTuelageMode.

The other save threads have to change the same way: PackageSaveThread, VersionedPackageSaveThread, Hz250PackageSaveThread, BufferPackageSaveThread and BufferSimulationSaveThread. PackageHandler also probably uses these accessors and needs a look. Behaviour has to stay exactly as it is. The save still counts as successful only if the file exists and is non-empty, and the state is still reset to -1 afterwards whatever the result. A test should check both the success and failure callbacks and that the reset to -1 happens.